The applet's routine that reads a text file from the document base never closes the reader it opens. Every call can leave a network stream open. The stream should be released whether the read finishes normally or fails partway through. The returned contents should stay exactly as they are today.

Right now the method builds a URL relative to getDocumentBase() and wraps url.openStream() in an InputStreamReader and a BufferedReader. It concatenates each line after a leading "\n" and returns the result. It never calls close, so the stream stays open on a normal return. It also stays open when readLine throws and control goes to the outer catch. I plan to use try-with-resources around the BufferedReader. Closing the outer reader closes the wrapped stream, and the existing MalformedURLException handler and any other catches can remain as they are. A finally block with a null check would also work, but it is more verbose. The other viewer code is moving to the same resource pattern.

A close failure surfaces as an IOException, and the existing catches probably already cover that; it still needs a look. The accumulation and return value stay unchanged. A test should check that the contents match the earlier output, including the leading newline. It should also check that the underlying stream gets closed both after a normal read and after a mid-read error.